The RoundAngleImageView sets its corner paint colour with the bare integer -1. A reader has to know that -1 means opaque white, and nothing names it. The colour should be written in a self-explaining form, with the drawing itself left exactly as it is.

RoundAngleImageView builds cornerPaint in its constructor and calls setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment right below notes that DST_OUT uses only the paint's alpha, not its colour. So what matters is that the alpha is full, and the literal gives no sign of that. The same kind of cleanup is going into other classes: a parsed "#00000000" string becomes Color.TRANSPARENT, the raw intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the raw SDK numbers become VERSION_CODES. This view should follow the same style.

Color.WHITE has the same value as -1, so this is a readability change only. I import android.graphics.Color and use the named constant. I don't pick a different colour, such as black, because that would mean asking whether the erase still behaves the same. Keeping the identical value avoids that question. No other code needs to change. A rendering check of the rounded corners is probably enough to confirm that the output is unchanged.